The company screen tests mostly check which parameters the app sends, not what ends up stored or what the app shows afterwards. Because of that, real round-trip bugs can slip through: a newly added member might be saved under the wrong id or without the permissions picked, the edit form might show someone else's permissions, and company info (industry, tags) might not come back when the page is reopened. I want these tests to check the stored records and confirm that saved data is shown again on the next visit, so regressions in the full save-and-reload path get caught.

Right now the company tests stop at the request. The add-member test waits for the new phone number to appear in the list. The edit-member test checks that `userInfoId` and `workPositon` were sent. The company-info save test reads the name from `TestApp.server.values().getJSONObject("companyInfo")`, which looks like one shared blob rather than a record store. The industry and tag tests check the picker text and the sent `labelIds`/`labelNames`, then end. None of them confirm that the data survives a round trip, and that is where mixed-up ids and stale forms would show.

The fake server now appears to keep per-entity tables, and the other test classes are moving to it, for example `userServiceOrders`, `memberOrder` and `parks`. So I'll assert against the stored rows here too. For an added member, I'll take the first `companyUsers` row and check three things: `realname` is 王五, `userInfoId` equals the row's own `id` (so the member isn't filed under some other user), and `serverIds` is "31", matching the permissions chosen. For editing member 7502, I'll check that the sent `serverIds` is "32", which proves the form loaded that member's own permissions rather than defaults or another member's. The company-info name check moves from the values blob to the first `companyInfos` row.

For industry and tags I want real reopen tests, not more assertions on request parameters. After the pick, I'll press `btnSave`, wait for `/app/user/company/save`, tap `llQyxx` from the company tab again, and open a fresh `CompanyInfoActivity2`. The industry check can wait for the text "文化传媒-广告设计". Tags render in `rvTag`, and a text match there would be fragile, so I'll wait until the adapter holds exactly 2 items. That needs a `RecyclerView` import, and the stored-row checks need fastjson's `JSONObject`.

One edge case: each reopen runs asynchronously, so both checks go through `Ui.waitFor` or `Mine.waitText` instead of reading the view right away. Reading row 0 of `companyUsers` assumes the add test starts from an empty table. The id-equality assertion doesn't depend on seed ids. Whether the server copies the saved industry and tags back into the info response is a fake-server matter, and I still need to look at that.